The course list, like several other screens, still gets today's date from an older date helper class that duplicates another helper in the project. The screen's default selected date should come from the shared date helper, so that every screen uses one consistent source for "today."

In CourseListActivity, the method that works out the selected day builds `current_day` with a local "yyyy-MM-dd" SimpleDateFormat. It then sets `selectDate` from `DateUtils.getTodayString()` before looking at `params`. The same older helper is called from the calorie list, food selection, shop detail and shop category screens, mostly to get or compare today's "yyyy-MM-dd" string, and in the shop category screen also for its `dateFormat` and `monthDayFormat` constants. I am moving every caller onto `DateUtil`, which already provides the equivalent today-string and date formats, so that `DateUtils` can go.

In this file the work is the import plus a single call swap to `DateUtil.curDateStr()`. That method has to return exactly the same "yyyy-MM-dd" shape as the old call, or comparisons against `current_day` and the values in `params` will quietly stop matching. I still need to check that. In the other screens, each old format constant needs matching to the right new one; the month-day label replacement in particular still needs a look. A test should pin down that, with no params, the selected date equals today formatted as yyyy-MM-dd.